The JPEG encoder's byte result buffer can overflow on small images. The JPEG headers plus the first chunk's coded data are written before the first flush, and for tiny images they don't fit. The buffer needs to hold them for any image size so encoding doesn't fail or corrupt output.

The result allocation, typeByteResult, is sized at compWidth * compHeight * 2 bytes, two per padded pixel. The comment beside it states the constraint: the headers and the first chunk's coded data have to fit together, because both are written before the first flush. For a 104x24 image that gives 4992 bytes, which is comfortable. But the header cost is fixed at around 600 bytes regardless of image size. As the padded dimensions shrink, the pixel-proportional budget can drop below the header size alone, and then the first write runs past the end.

I'll add a fixed 1024 bytes on top of the per-pixel budget. That covers roughly 600 header bytes with margin and leaves the scaling with pixels unchanged. I prefer this to raising the per-pixel multiplier, which would still not cover tiny inputs and would waste memory on large ones. I'll update the comment to match. A test should encode a very small image, a single padded block, and check that the output is valid and complete. Any code that reads or copies the whole allocation probably still needs a look so it uses the written length, not the buffer size.